A stored flow model does not come back as it was stored: its line breaks are lost when it is retrieved. Models should be returned exactly as stored, line breaks included, and the same content should come back every time a model is retrieved.

Today, storing "{ \"children\":\n[] }\n" through storeModelInfo and then calling retrieveModel gives "{ \"children\":[] }". The newlines are dropped, so the container probably reads the stream line by line and joins the lines with nothing in between. That changes the model the processing worker and the browser page receive. I also want repeated retrievals to be safe. If the container holds on to the input stream and reads it lazily, a second call would find it used up. I intend to read the whole stream once, when the model is stored, preserving every character, and to hand back that stored text on each call. That is better than rebuilding separators on each read, which would still guess at the original line endings.

The test in WorkersUtilityTest should pin the exact stored text, trailing newline included. It should call retrieveModel twice with the same component and model name and expect identical results. The existing checks on retrieveStyle, retrieveParms and the unknown model name stay as they are. Separately, the action servlet should write worker answers in UTF-8 so that names outside Latin-1 survive. The servlet test covers that.